The abstract base class meant for activity overriders currently implements the listener interface instead of the overrider interface, so subclasses cannot be registered as overriders. Its method names and the meaning of its super-call hook also no longer match the overrider contract. The base class should satisfy that contract with neutral defaults, so the activity keeps its normal behaviour unless a subclass opts in. It should also offer neutral defaults for back-press, resume and key-event handling. That way overriders only implement the hooks they care about and do not break when the contract grows.

Today AbstractFbActivityOverrider extends AbstractFbActivityListener and implements FbActivityListener. Its methods carry listener-style names: onActivityEvent, handleSuperCall, getMenuInflater, onKeyDown, handleView, interceptViewAdded, interceptViewUpdated and onMenuItemSelected. handleSuperCall returns false, and its doc says false means "not handled, go on to super". The class is documented as a convenience base for overriders, so this looks like the wrong interface. I'll switch it to implement FbActivityOverrider. I'll keep AbstractFbActivityListener as the superclass so the listener no-ops are still inherited.

I'll rename the methods to the overrider vocabulary: handleCreate, isSuperCallRequired, createMenuInflater, handleKeyDown, handleViewAttached, addViewOverride, updateViewOverride and handleOptionsItemSelected. The super-call hook is the subtle one. Its question becomes "is the super call required", so the neutral default must flip from false to true, and the doc comment has to say that true sends the activity on to its default super behaviour. Anything that calls the old handleSuperCall and branches on its result probably needs the check inverted, not just renamed. The other defaults keep their current values: null for the menu inflater means the activity's own inflater is used, false for the key and view hooks, and Optional.absent() for the options-item result.

I'm adding getBackPressedResult and getResumeResult, both returning Optional.absent(). That follows the existing pattern, where absent means "no decision" and is different from false. I'm also adding a handleKeyEvent(Activity, int, KeyEvent) default that returns absent, which needs the KeyEvent import. I'm not marking that one @Override, because it is unclear whether the interface declares it yet. That still needs a look, and if the interface does declare it, the annotation should go on. FbActivityOverrider itself, the activity that dispatches to overriders, and any existing subclasses overriding the old names all need checking. Stale @Override annotations in subclasses will fail to compile, which helps find them.

A test should instantiate a bare subclass and check every default. isSuperCallRequired should be true. createMenuInflater should be null. handleKeyDown, handleViewAttached, addViewOverride and updateViewOverride should be false. handleOptionsItemSelected, getBackPressedResult, getResumeResult and handleKeyEvent should all be absent. It should also check that an activity with this default overrider attached still runs its super behaviour.